On P15 inverters connected over USB/serial, two device replies are handled wrongly. A rejected QPIRI query ("(NAK") is still parsed for the MPPT tracker count. The energy start time from QFET is never picked up, because the real reply is prefixed with "(". Both values should be read correctly.

Right now the QPIRI guard rejects a reply only when it is null, empty, or equals the literal "QPIRI". A NAK reply gets past that check. It is then split on spaces, and arr[7] goes to Integer.parseInt, which probably throws or reads garbage instead of keeping the default mpptTrackNumber of 2. The rest of the code checks command failures against "(NAK", so I'll compare against that here too. A reply that is not NAK but has too few fields could still fail at arr[7]. I'm leaving that as it is, though it may be worth a look.

For QFET, the code accepts only a trimmed length of 10 and then parses the raw string as yyyyMMddHH. The actual reply starts with "(", so a valid answer is 11 characters long and never matches. I'll require a trimmed length of 11 and parse the trimmed string after dropping its first character. An untrimmed string would break the substring. Tests should check that "(NAK" on QPIRI keeps 2, that "(2024010112" sets enerystarttime, and that a reply without the "(" is ignored.